The discover detail tests check deleting my own top-level comment, but nothing checks a reply I left under someone else's comment. On that comment's screen my reply should show its delete icon, and tapping it and confirming should remove the reply both from the list and from the cloud. Without a test, this flow can break unnoticed.

The existing test in this class covers my own top-level comment: deleting it drops it from the cloud state and leaves no replies under its id. The other direction has no test. The comment belongs to another user, and the reply is mine, on that comment's screen. That is where the ownership check for the delete icon matters most. A row whose parent author differs from the viewer could easily hide the icon or point the delete at the wrong id.

I'll seed two comments: "Reader" comments on a "Maker" video, and the logged-in "Replier" replies with parent id set to that comment. The test opens the detail, waits for the one comment, and taps its rlyt_command row to reach DiscoveryCommentDetailedActivity. Once the one reply loads, it asserts that iv_media_del is shown, clicks it, and confirms with "Yes". The test should pin down that the adapter empties and that the reply's id is gone from the cloud comments. It does not check that the parent comment survives, so I'll leave that alone.